On the company registration screen, the area picker's lists grow with duplicate provinces each time the user comes back, because onStart requests the areas again. Also, picking a province with no cities, or a city with no districts, breaks the selection. The picker should list each province once and keep the previous choice in those cases.

Today initChooseAreaData appends every province from mProvinceModelList to options1Items, and their cities and districts to options2Items and options3Items, without clearing those lists first. The comment already says a null or empty province list leaves the lists untouched. Since onStart asks for the areas again on every return, each reload probably appends a second copy of the data. I clear all three lists, but only inside the non-empty branch. That keeps the existing rule that an empty or failed reload leaves the old lists in place, instead of wiping the picker.

In onOptionsSelect, the handler records mProvinceIndex and mCityIndex and then goes on to use the chosen entries. If options2Items.get(options1) is empty, or options3Items.get(options1).get(options2) is empty, there is no city or district to read. I return early in that case so the previous choice stays, matching the guard going into the edit-info screen. A test should open the screen, leave, and return, then check the province count is unchanged. It should also pick an area whose city or district list is empty and confirm the shown area is unchanged.